When loading the withdrawal detail list fails, the list gets stuck. The refresh header or the load-more footer keeps spinning. The next load-more skips the page that failed, so rows go missing. A response that reports success but carries no data is silently ignored. A failed load should end cleanly, and a retry should fetch the missing page.

Today `onError` in WithdrawDetailListActivity only switches between the empty tips and the list. It never closes the refresh or load-more indicator, and it leaves `mPageIndex` where it is. Load-more increments the index before the request, so after a failure the index already points past the page that never arrived, and the next load-more asks for the page after it. In the success callback, a response without Data falls through with no branch at all. I will route that case into `onError` rather than duplicate the cleanup in the success path.

I could simply decrement `mPageIndex` on failure. But a refresh has already reset it to 1, so on a failed refresh a decrement cannot restore the pages still on screen. I will instead derive the index from `mDataList.size()` at 15 rows per page, rounded up, with a floor of 1 so an empty list stays on page 1. The indicator that closes depends on `isRefresh`: I call `refreshComplete` and clear the flag, or otherwise call `loadMoreComplete`.

WalletAccountFlowListActivity has the same flaw and gets the same fix. Tests should cover three things. A failed load-more followed by a retry should request the same page. The header and the footer should close after a failure. A success with no Data should behave exactly like an error.